After the last trip record goes away (for example, the records are cleared), the green record screen shows the empty text, but the adapter keeps its old records and the totals still show the earlier trip count and carbon saved. The adapter and both totals should always match the database, even when it holds no records, so the screen stops showing stale figures.

In loadTripRecords, the list comes from dbHelper.getAllTripRecords(). The adapter update and the reads of getTotalTrips() and getTotalCarbonSaved() all sit inside the non-empty branch. The comment says as much: with no records, only the visibility of textEmpty and recyclerView changes. That is fine on a first load, when the totals views probably still hold nothing or their layout default. It breaks when the method runs again after the records are gone, perhaps on resume or after a delete elsewhere. The RecyclerView is hidden but still holds the old rows, and tvTotalTrips and tvTotalCarbonSaved keep the old numbers.

The fix is to move adapter.updateData(records) and the totals block out of the else, so they run on both paths. The if/else then only toggles visibility. I could instead add explicit "0" text in the empty branch. I'd rather not, because that duplicates the format strings and assumes what the helper returns for an empty table. Asking the database keeps one code path. It is worth checking that getTotalCarbonSaved gives 0 and not something odd on an empty table. The "%.2f" format would then show 0.00, or 0,00 in comma-decimal locales. I will update the comment to match.

A test should load the screen with a record, clear the records, reload, and assert that the totals read zero and the adapter's item count is zero.